The widget and app helper classes use unclear, generic parameter and local names such as paramBitmap, paramAppInfo, localIntent, paramInt and paramComponentName. These hide what each value is: a bitmap, a provider info, a screen density, a package name. Please give them descriptive names across the widget helpers, the launcher-apps helper and the app item info classes. Behaviour must not change. Readers and future maintainers should be able to follow the code without guessing.

In LegacyAppWidgetHelper, badgeBitmap returns its bitmap argument unchanged, under the name paramBitmap. loadLabel trims paramAppInfo.label. startConfigure builds a configure intent in a local called localIntent, sets the component and the widget id extra, and passes it to ViewLayerUtils.startActivityForResultSafely. The same naming style shows up elsewhere: paramAppWidgetProviderInfo in ProfileAppWidgetHelper, paramIntent, paramStr, paramRect and paramBundle in the abstract LauncherAppsHelper, and paramInt for the icon density in AppItemInfo and its subclasses. Nothing is broken. The names just say nothing about meaning, and paramStr is really a package name while paramInt is a density.

I'm doing a pure rename so that each name says what the value is. For example, info matches the name already used elsewhere in AppWidgetHelper, density matches getDrawableForDensity, and sourceBounds and opts match what startActivity is given. The abstract declarations and every override should change together so the parameter names stay in step. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. Bodies must only swap identifiers. No test can pin down a rename, so existing behaviour is enough to check, and a clean compile covers it.